The generated persistence classes for the model entities, including the mode-group-in-atomic-component instance reference, are full of casts the compiler flags as unnecessary. Cached statements fetched from the database accessor are cast to PreparedStatement, and the set returned by the class-level load is cast back to the LinkedHashSet type it already has. These casts add warning noise that hides real problems and make the generated code harder to read. I want these classes to compile without the redundant-cast warnings, with loading, inserting, updating, removing and reference handling behaving exactly as before.

In this class every database operation follows one pattern. It takes the DatabaseAccessor from the TresosDB and asks it for a cached statement by name, such as "RModeGroupInAtomicSWCInstanceRef_selectIds", "_insertSingleAttributes", "_updateSingleAttributes", "_removeSingleAttributes", "_dbSetContextRPort", "_dbLoadContextRPort", "_dbSetTargetModeGroup" and "_dbLoadTargetModeGroup". If the accessor returns null, it builds the statement with createPreparedStatement. Each result of getPreparedStatement is wrapped in an explicit (PreparedStatement) cast, yet the result of createPreparedStatement is assigned to the same PreparedStatement variables without one. The class-level load that returns every instance also casts the result of the dbClassLoadRModeGroupInAtomicSWCInstanceRef overload to LinkedHashSet<IRModeGroupInAtomicSWCInstanceRef>.

Those casts are the cause of the warnings. The accessor's getPreparedStatement gives back a PreparedStatement, so the cast changes nothing. The load overload that takes a statement already returns a LinkedHashSet of the interface type, so that generic cast is redundant too. I should confirm both signatures on the accessor and on the overload before touching the code. If either were declared with a wider type, dropping the cast would fail to compile rather than silently change behaviour, so the compiler gives me a reliable check here.

I plan to delete the casts and leave every statement name, SQL builder call, parameter binding and the null-then-create logic unchanged. The other choice would be to add @SuppressWarnings to each method. That only hides the noise, keeps the visual clutter, and could also hide a cast that really matters later. Removing the casts is a smaller change and leaves the code more honest. Because a cast to the static type a value already has does nothing at runtime, the behaviour stays the same. A null from getPreparedStatement still reaches the "== null" check and still triggers creation exactly as before.

This is not limited to one class. The sibling entity classes use the same pattern and need the same cleanup: the composite-element instance reference, the diagnostic port and storage-condition mappings, and the pass-through connector. Some of those also cast createPreparedStatement results to PreparedStatement and executeQuery results to ResultSet, and those go too. Other entity classes probably follow the same template, and I need to sweep them the same way so the warning count actually drops instead of moving around. Where a method carries @SuppressWarnings("unchecked") only because of the generic set cast, that annotation may become unnecessary. I should check each one rather than assume, because some methods may still contain other unchecked operations.

I want to keep this as a pure cleanup. Some of these methods may have other problems, such as statements that are created but never closed or odd try and finally layouts. Fixing those would mix a behaviour change into a mechanical one and make review harder, so I leave them alone here.

For verification, the main check is that the module compiles cleanly and the unnecessary-cast warnings for these methods are gone. Behaviour should then be confirmed by the existing persistence round-trips. Loading all instances of the reference type should return the same set as before. Storing a new instance should still insert and assign an id. Storing an existing one should still update it, and removing it should still clear its row. Setting and then loading the context R-port and the target mode group should return the same referenced objects. I also want to exercise the first-use path, where the named statement is not cached yet, so the null branch still builds and caches it correctly.